The update check wired to the action handler cannot run. The handler starts it as a coroutine body with an extra trailing argument, but the checker only offers a plain suspend call. Tapping the update action should launch the version check and fill the release, message and loading state as usual.

Today UpdateVersionChecker takes three MutableState holders (release, message, loading) and exposes only a suspend operator invoke(). According to its comment, the fetch inside it runs on the IO dispatcher. ActionHandler builds it with a fourth argument, null, and hands the result to a launch-style call (the helper's name, f3.y_2.q, is unclear) as the coroutine block. Neither the four-argument constructor nor the block shape exists on the class, so that launch cannot work.

I could wrap the call in a lambda at the ActionHandler call site. But the handler already constructs the checker in the form a coroutine body takes, so I'll make the class meet that form instead. It will implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). A secondary constructor will accept and ignore a nullable Continuation. The no-argument invoke() stays, so direct callers are unaffected. A test should run the checker through the scope-taking invoke and confirm it updates the same states as calling invoke() directly.